When the user swipes between pages in a tab's web view pager, and the newly selected holder has no view yet or there is a pending position, the tab should be told which URL it now shows. Today it only hears that "the URL changed" and must work out the URL itself.

In the page-change listener, once a page is settled, the current holder becomes the placeholder. If that holder has no MiView, the group loads it and calls tab.onUrlChanged(). If pendingPosition is not -1, it also calls tab.onUrlChanged(). Otherwise it loads the current view's URL. The tab's side of this is reworked across the codebase. getUrl2 becomes getUrl, and reset/refresh become notifyCrashRecovered/notifyLoadFinished. So the bare onUrlChanged notification moves to onPageUpdated(String), which carries the URL explicitly. I pass miWebViewGroup.getUrl() in both branches. The group is the thing that just switched pages, so it is the right source, and the tab no longer needs to reach back into the group for it.

The third branch, which loads the view's own URL, is left as it is. Its notification probably comes through the load path.

Edge case: right after loadCurrentHolder, the group's URL may still be empty or stale. It is worth checking what getUrl returns at that point.

Other callers of onUrlChanged in the tab need the same migration. A test should confirm that each of the two branches passes the group's current URL to onPageUpdated.